When the soft keyboard is showing, the emoji-fixed layout takes the keyboard's height (the gap between the original window bottom and the current visible bottom) as its own height. It should instead fill the visible window area above the keyboard, so content stays on screen.

In onMeasure, the current code records windowBottom from the first visible frame. It then sets keyboardHeight to windowBottom minus the current r.bottom. Whenever that value is non-zero, it overrides the height in the measure spec. So on a 1920 baseline with the visible bottom at 1200, the layout is measured at 720. That is the keyboard's height, not the height of the space the layout is supposed to occupy. The cause is simply the wrong subtraction.

The fix is to measure at the visible frame's own height, r.bottom minus r.top. I don't want to change the baseline logic, because that would still produce a keyboard-sized value. windowBottom stays assigned, but it no longer feeds this calculation, so its doc comment about being the baseline becomes misleading and should go. I still need to check whether anything else reads windowBottom.

One effect needs a look. The visible height is almost never zero, so the keyboardHeight != 0 override now fires on every pass through this branch, not only while the keyboard is open. I should confirm what guards that branch. A test should check that the measured height equals the visible frame height, both with the keyboard shown and with it hidden.